The English restaurant status bottom sheet presenter still uses the old way of calling the recommendation request DSL and the title-item helper. It should follow the current property-style API used in the restaurant detail code, so that it builds and reads like the other presenters. Its behaviour must stay the same: on success it shows the returned list, or only the title item when the data is null, and any business or API error also shows only the title item.

Today `queryRestaurantList` calls `mRecommendUseCase.ktxExecute2` with three explicit type arguments: `RestaurantStatusRecommendRequest`, `BaseResponse2<List<StoreInfo>?>` and `List<Any>`. It builds the fallback list with the `getTitleItem()` function from the restaurantdetail_ch presenter package, in three places. It also hands over the request by calling `request(...)` as a function inside the block. The shared code now offers the title item as a `titleItem` property. The DSL's `request` is meant to be assigned, not invoked. So I switch the import and all three uses to `titleItem` and assign `request = RestaurantStatusRecommendRequest(restaurantId, shippingType)`.

I drop the explicit type arguments because I expect the compiler to infer them from the use case's declared types. If inference fails, I keep them rather than loosen the types. The paths stay the same. `onSuccess` passes `it?.data`, or `listOf(titleItem)` when that is null. `businessError` and `apiError` both pass `listOf(titleItem)`. That means an error and a success with null data still look the same to the view.

Other presenters that still call `getTitleItem()` probably need the same update, the Chinese counterpart in particular, so I'll search for callers. A presenter test should pin down that:
- non-null data reaches `onLoadRestaurantListComplete` unchanged;
- null data, a business error and an API error each give exactly a single-element list holding the title item;
- the request carries the given `restaurantId` and `shippingType`, including when they are null.